The card-issuing entry points take two unlabelled strings called cust and sess, which does not say what callers should pass or in which order. They should name these values for what they hold, an auth token and a wallet id, so callers stop mixing them up.

Right now IssueCardCall and IssueCardWithShippingCall take a request, the CardServices holder and two strings, cust and sess. They return a suspend lambda that forwards both strings, in that order, to issueCardAction or to issueCardWithAddressCheck. Nothing in those names shows which credential goes first. The same kind of naming runs through the card layer. UnfreezeCardCall, GetIssuedCardAction and the fetch helpers use names like cardRef, cardAlias, cardKey or cardId, tokenId, cardBrand. Those names probably do not match what the remote data source actually expects in each position.

I am renaming only, to authToken and walletId. I am not reordering anything, because the values at each position must still reach requestCard unchanged. Reordering here would silently swap the credentials for every existing caller. The downstream issueCardAction gets the same rename. The parameter names on issueCardWithAddressCheck still need a look so they match. The issue paths behave the same after this. A test should pin down that the first string still reaches requestCard as its first argument and the second string as its second, for both the plain call and the shipping call.